The DAO interfaces, CanvasTripDao among them, declare their suspend-style methods and streams with unclear types: d_2 for the continuation parameter and g_2 for the observed results. Callers cannot tell what each call returns. The signatures should state plainly what each operation yields, in the standard coroutine and flow types.

Right now CanvasTripDao takes a d_2 as the last parameter of upsert, update and getById, and observeTrips returns a g_2. Neither type says what comes back, so anyone reading or calling the DAO has to guess. These methods follow the shape of Kotlin suspend functions seen from Java: a continuation parameter and an Object return. So the honest parameter type is kotlin.coroutines.Continuation, and the stream is kotlinx.coroutines.flow.Flow.

Each continuation gets a generic that matches what the call produces. Writes like upsert and update get Unit. getById gets CanvasTripEntity, which probably resolves to null when no row exists. observeTrips becomes Flow<List<CanvasTripEntity>>. I want the same treatment across the sibling DAOs, such as ShiftDao, SupplierDao and UserDao. There the parameters carry Long, Integer or List types where the query yields them; for example, UserDao.upsert returns a Long.

Implementations and callers that still mention d_2 or g_2 need a look, and they must compile against the new types. A test should pin down that observeTrips emits entity lists and that getById hands back the stored entity.